The analyze screen doesn't build as it stands. It calls an insets helper on ViewCompat by a name the library doesn't offer. It also builds its large-file grid layout manager without a Context, and there is no such constructor. The screen should compile and keep its current behaviour: window insets handled on the root view, and a three-column grid of up to three large files.

In onCreate the screen passes the root view R.id.main and a DispatchingCallback3(5) to ViewCompat.F. That name is unclear and doesn't match the public ViewCompat API. The intent is plainly to install a window-insets listener, so the call should be ViewCompat.setOnApplyWindowInsetsListener with the same view and callback. Later the screen creates GridLayoutManager(3). The real constructor takes a Context plus the span count. Passing AnalyzeActivity.this keeps the span at 3 and satisfies the constructor. I'm using the explicit outer reference because the surrounding code already refers to AnalyzeActivity.this for the locale call.

This is a wider clean-up. Other activities (favourites, archives, documents, the password screen) have the same ViewCompat.F pattern and context-less layout managers. Their fixes go in alongside this one, and further screens still need a look. The subList bound of min(3, size) stays the same. A check should confirm that the activity compiles and inflates, that insets still reach the root view, and that the grid shows three columns and no more than three items.